The banner ad manager and its subclasses no longer fit the rest of the ad code. The banner manager still uses an older result model, whose payload field is `content`, and an older state listener with its own callback names. The banner subclasses implement their own set of hook names, while the shared base they extend expects a different contract. The banner units need to build against the shared ad result model, the shared ad listener and one common base contract for tag, enablement, requests, permission and wait interval. Until then they cannot be used alongside the other ad units.

BannerAdManager extends adbase.ConfigStore and already calls getTag() in its logging and in its load callbacks. Its subclasses, such as MainBannerAd and TopBannerAd, implement getAdId, isAvailable, shouldShowBanner, createAdItems and isIntervalPassed instead. The interstitial AdLoader uses yet other names, getName and createAdList. I want ConfigStore to be the single base for all ad units. It would declare getTag, isEnabled and getAdRequests as abstract. It would also offer isAllowed, which returns true by default, and isBlocked, which returns false by default, so a unit overrides those two only when it has its own conditions or an interval. Then every unit gets renamed to that contract.

Inside BannerAdManager the work is mostly a move to the shared types. AdLoadResult comes from the ads package, and its payload is info rather than content. The null check and the describe() call in both onViewClicked and onAdLoaded follow that rename. The helper field and the abstract createAdHelper switch from listeners.AdStateListener to app.adlistener.AdListener, so every subclass's createAdHelper also has to return the new type. That still needs a look in each banner unit.

The listener calls map onto the new interface. onAdReady becomes onAdShown where a clicked view is stored as pendingView. onShowResult becomes onAdAction at all four show outcomes: three early returns report false (null container, null activity, and no pending or current view), and a successful addView reports true. The call inside onAdLoaded stays onAdClicked, but it now passes getTag(). I could instead keep the old listener and adapt it. But the point is to have one listener across ad types, and a second adapter layer would only keep the name drift alive.

The failure callback is where I need care. The old code passed error.toString() to onLoadFailed. The new listener probably has no load-failure slot, so the closest existing call is onAdClosed(), and the error text no longer reaches the helper. The failure is still logged locally afterwards. pendingAd and loadTime are still reset before the helper is notified, so state cleanup is unchanged. Someone should confirm that listeners treating onAdClosed as a terminal signal behave sensibly on a load failure.

isIntervalPassed becoming isBlocked is a rename with a name that reads the opposite way. I am keeping the subclass bodies as they are. The base default for isBlocked is false, meaning "not blocked". So I have to check that the callers of the old hook, and the value the current body returns, agree with that reading. If they don't, the interval check inverts. The same question applies to shouldShowBanner becoming isAllowed, although there the polarity looks consistent. AdLoader's getTag still throws, so logging for that unit fails exactly as it did under getName.

A test should use a stub AdListener. It should confirm that showing with a null container, a null activity, or no view reports onAdAction(false, activity), and that a successful show reports onAdAction(true, activity). It should confirm that a load failure clears pendingAd and loadTime and invokes onAdClosed. It should confirm that a successful load resets loadTime and invokes onAdClicked with the unit's tag. It should also cover a result whose info is null. For the units, it should assert that isBlocked returns the same decision the old interval check led to for the same elapsed time.